On the special classes screen, the recorded classes section can disappear for good. If one load returns no recorded classes, the section's title and list are hidden, and they stay hidden when a later load, such as coming back to the app, brings recorded classes again. The live and upcoming title behaves the same way. Users miss recordings that exist. The sections should track each load: hidden when empty, visible again once they have content. A test should cover the empty-then-filled case on resume.

In SpecialClassRecordedFragment, when the data is not empty overall but getRecorded() is empty, recordedTitle and specialClassRecordRecycler are set to GONE. The other branch only builds a new SpecialClassRecordAdapter and sets it on the recycler. It never sets visibility back. So after one empty result, the views stay GONE even when the adapter later holds items. The live and upcoming block has the same flaw: liveAndUpcomingTitle is hidden when both lists are empty, and nothing shows it again.

The fix is to make each branch set visibility in both directions. I'll set recordedTitle and the recycler to VISIBLE in the non-empty branch, and add an else that shows liveAndUpcomingTitle. I'm leaving specialClassRecycler's own visibility in the else to the code further down, which handles upcoming and live items. That code probably needs a quick look to confirm it shows that recycler again. I could reset all views to VISIBLE at the top of the method instead, but the whole-empty noData() path probably hides things differently. Keeping the fix inside each branch avoids changing that path.

For the test in LiveClassesTest, I'll reuse the existing pause, resume and onPostResume sequence. It's already written inline for the preview-player check, so it moves into a small resume(main) helper. I'll deep-copy the stub server's "classes" array, then remove entries 15, 14 and 13, highest index first so the positions don't shift. On resume, the recorded list should go GONE. Then I'll restore the copy and resume again. The test should check that the recorded adapter has 3 items, the recycler is VISIBLE, and recordedTitle is VISIBLE.